In the user info screen, a single tap on the user name row or the "more" row sometimes does nothing, because it is treated as a fast repeat. Each deliberate tap should open its page, with duplicate-tap protection applied once per tap rather than stacked.

Right now UserInfoActivity's onClick wraps the nav_user_name branch (launching ModifyUserName with request code 101) and the nav_user_more branch (starting the extended info intent) in a !ClickFilter.isFastClick() guard. ClickFilter probably keeps shared timing state, so asking it twice within one tap makes the second call report a fast click and drop the action. The same stacking appears in the user info views: DefaultUserInfoView checks at the top of onClick and again inside llChat and llAddFriend, and then hands other ids to UserInfoView, which checks again. I still need to confirm where the activity's own clicks get filtered before this branch. If they are filtered there, the inner guards are exactly what swallows the tap.

The fix is to have one filtering point per tap. Here I drop the inner guards and keep the try/catch around startActivity with its Log.error. In the views, each subclass only filters its own ids and passes everything else to super unfiltered. The remaining risk is that these two rows lose duplicate-launch protection if nothing upstream filters them, so I need to check that. A test should show that one tap on each row launches its target exactly once.